The flag in MainActivity that tracks whether the navigation drawer is open is named as if it meant a pending transition. In fact it means "drawer is fully open". The misleading name makes the back-press handling hard to read and easy to misuse. It should be named for what it actually means.

MainActivity keeps a boolean, drawerPending, that onBackPressed checks first. If it is set, the method calls dlMenu.closeDrawers(), clears the flag and returns. DrawerStateListener sets it true only in onDrawerOpened and false only in onDrawerClosed, and its comment says the value is left unchanged while the drawer is being dragged. So the flag means "the drawer is fully open". The name "pending" suggests the opposite, an in-between state, which misleads anyone reading onBackPressed.

I'll rename it to drawerOpen and keep its package-private visibility, because DrawerStateListener writes it directly. The listener's two assignments and its class comment must change at the same time, and I should search for any other references to the field. Behaviour stays the same. The compiler catches any missed reference, so this needs no new test beyond checking that back closes an open drawer before the rest of onBackPressed runs.